The leaderboard's live data and its flow collectors only accept paging responses whose items are LeaderBoardRankingModel. Pages carrying other item types cannot be delivered through the same pipeline. I want that pipeline to carry leaderboard pages whatever their item type, keeping the current refresh and cursor behaviour.

Today LeaderBoardViewModel exposes mutableLiveData and liveData typed as Result of BaseDataPagingResponseModel<LeaderBoardRankingModel>. The same concrete type is fixed in LeaderBoardCollector and in the anonymous FlowCollector inside getLeaderBoard. Because of that, a page of any other item type is rejected at compile time. I plan to widen all three to a star-projected BaseDataPagingResponseModel<*>. They have to change together, or the delegate chain from the view model's collector down to the live data stops type-checking.

I could make the view model generic, but that would spread a type parameter into every place that constructs it with appLayerRepository. The star projection keeps the constructor unchanged. It still allows writing isRefreshed, which probably does not depend on the item type, though I should confirm that.

The cost is on the reading side. Observers of liveData now get items as Any?, so any UI code that treats rows as LeaderBoardRankingModel needs a look and probably a type check.

A test should pin down three things:
- A success page of ranking models still reaches liveData.
- isRefreshed is set only when refresh is true and the result is a success.
- The cursor still advances only on success.